The template download test fails unpredictably, depending on which tests ran before it. It uses the app's shared scene 1. If an earlier test stopped that camera, the scene no longer hears download events, so the downloaded watermark is never applied and the test times out at the "never applied" failure. The test should pass on its own, whatever order the tests run in.

Right now the test takes the app-wide scene through `Axis.getService(WatermarkService::class.java)!!.getScene(1)`. It calls `setWatermarkCell` with a cell whose package is served by the mock server. It then asserts the key hasn't changed yet, and polls up to 200 times, idling the main looper and sleeping, until the new key appears. The scene probably only applies the cell after a download-complete event reaches it. But scene 1 is shared state. When an earlier test's camera is stopped, scene 1 is left unsubscribed from download events. The download can then finish without the scene ever learning about it, so the polling loop runs out and the test fails.

I'd rather not reset scene 1 or resubscribe it from inside this test. That would depend on how the service wires scenes internally. Instead the test gets its own `WatermarkSceneImpl(8)` and calls `start()` on it, the same way a showing camera starts its scene. Using id 8 should keep it clear of the app's scene 1. I'll add a comment explaining why. To avoid leaking the same kind of state to later tests, the set-and-poll block goes in a try/finally that calls `camera.stop()`. The early `return` in the loop passes through the finally, so the scene is stopped on success too. The trailing `fail(...)` message can still read `camera.getWatermarkCell()` after the stop. The test should still pin down that the cell is not applied synchronously and is applied once the download completes.